When the stream URL can't be set, or preparing and starting the player throws, the failed MediaPlayer is just abandoned without being freed. Repeated failures leak native player resources. The failed player should be cleaned up, and the next start() should still retry playback.

In the setDataSource path, an IOException currently prints the trace, sets mediaPlayer to null and returns. The comment there says outright that the unprepared player is dropped without release. Nulling the field lets the next start() call play() again, but the native MediaPlayer is never freed. In the later block that ends with mediaPlayer.start(), a caught Exception only prints the trace. The field then still points at a player that is probably broken or half-prepared.

In both places I want to call release() before setting the field to null. That way each failure frees its player and keeps the same retry-by-null behaviour. I prefer that to reset() and reuse, because a fresh player on the next play() keeps things simple and matches how the null check already drives retries. I still need to check whether anything else holds a reference to mediaPlayer after a failure, such as listeners or a stop() path that could call methods on a released player. A test should force setDataSource to fail and force start to throw. It should then check that release() is called, that the field is null, and that a later start() makes a new player.